Every place that reads a player's bingo save capability casts the value it gets back, and the same goes for some other redundant casts. These casts are noise, and they hide type mismatches. The capability should yield the save type directly so callers can use it without casting.

In the attach handler, the player check is followed by a cast of event.getObject() to Entity before the capability presence test. In the clone handler, the old store is cast to BingoSave before being passed to newStore.Copy. Across the codebase, every ifPresent lambda on BingoCardProvider.BINGO_SAVE except the clone handler's newStore lambda casts its argument to BingoSave. Probably the capability token is declared with a raw or overly broad type, so its contents come back untyped. The cleanup is to type the token as BingoSave in the provider, which other files need, rather than keep patching each caller or add a helper that hides the cast.

Once the token is typed, oldStore is already a BingoSave and the cast goes. The Entity cast around event.getObject() also seems unneeded, presumably because the event's generic type already exposes getCapability. The now-unused BingoSave and ItemLike imports elsewhere get dropped. No behaviour should change: copying on clone and the duplicate-provider guard stay the same. A test should confirm that a cloned player still inherits the old save and that attach adds exactly one provider.